The renew-consent dialog fragment no longer lines up with the consent view and presenter contracts shared with the DoD consent dialog. One callback has the unclear name `onDismiss4`, and the button handlers call presenter methods under old names. It should follow the same callback and presenter naming as the DoD consent dialog while keeping its loading-dialog behaviour.

Right now `RenewConsentDialogFragment` overrides `onCancel` to hide the loading dialog and `onDismiss4` to show it. `dismissWithPositive` and `dismissWithNegative` forward to `presenter.onPositiveButtonClicked()` and `presenter.onNegativeButtonClicked()`. The DoD consent dialog is moving to an `onDismiss` that calls `dismissLoadingDialog` and an `onCancel` that calls `showLoadingDialog`, so I align this fragment the same way. The presenter calls become `submitConsent()` for positive and `onContinue()` for negative. I rename rather than add adapter methods, because keeping both sets of names would leave the confusing `onDismiss4` in place.

The catch is that `onCancel` swaps meaning, from hiding the loading dialog to showing it. Any caller that relied on the old behaviour would silently do the opposite, so I still need to check who invokes these callbacks. The interface and presenter declarations elsewhere also need the matching renames. Tests should check four things: `onDismiss` calls `dismissLoadingDialog`, `onCancel` calls `showLoadingDialog`, the positive button reaches `submitConsent`, and the negative button reaches `onContinue`.